The expired-language row delegate, along with its sibling row delegates, is written against adapter types and methods with single-letter names: an interface `a`, methods `a()`, and holder calls such as `a`, `c` and `A()`. That makes the row code hard to read and review, and easy to misuse. I want these rows written against the adapter's descriptive delegate and view-holder API so their purpose is obvious. Rendering, highlighting and click handling must stay exactly the same.

Today `OverLanguageDelegate` implements `com.zhy.a.a.a.a<LanguageItemDto>`. Its three overloads of `a` return the `item_main_title_over` layout, match items whose `LanguageTitleType` is `TYPE_OVER`, and bind the row. Binding sets the title on `item_lan_tv`. It colors the title `#007AFF` when the configured target language equals `dto.getTo()`. It also attaches a 1000 ms debounced click listener to the holder's root view. Nothing in that behaviour is wrong. The trouble is that every name is opaque, so a reader has to guess that `c(id, color)` sets a text color and `A()` returns the convert view.

The other delegates (`UserLanguageDelegate`, `NewLanguageDelegate`, `NoneLanguageDelegate`, `LanguageItemDelegate`) have the same shape. I'll move them all together so the adapter sees one consistent contract. That contract is `com.zhy.adapter.delegate.ItemViewDelegate`, with `getItemLayoutId`, `isForViewType` and `convert`, and its `ViewHolder` offers `setText`, `setTextColor`, `setVisible`, `getView` and `getConvertView`. I considered adding thin local wrappers around the short names, but that would keep the unreadable types underneath. Implementing the named interface directly is cleaner. Whatever registers these delegates on the adapter probably has to move to the same types, and that still needs a look.

This is a pure rename, so I won't touch the logic. The null-sensitive `getToLanguage().equals(...)` comparison stays as it is. A test should pin down the following for an expired item:
- the layout id is `item_main_title_over`;
- `isForViewType` is true only for `TYPE_OVER`;
- the bound title matches `dto.getTitle()`;
- the text color is `#007AFF` when the target matches;
- taps within 1000 ms reach the listener only once.